The server wait and greeting times in the session are stored as integers, so every web-service client converts them before building its HTTP client. They should be stored as long millisecond values, so callers can pass them straight to the HTTP timeouts.

Here `GetConfiguracionesEnviosPuriffic` sets the connect, write and read timeouts from `it.getTiempoEsperaServidor().toLong()`, in milliseconds. Most other clients do the same with `tiempoEsperaServidor` or `tiempoSaludoServidor`: `WsGetAlmacenes`, `WsGetEmpleados`, `WsGetConceptos`, `WsGetTotalPrecioEspecial` and others, while `WsSetCliente` uses it only for write and read. The cause is that the session exposes these values as `Int`, while OkHttp's timeout methods take a `Long`. So I am changing the session getters to return `Long`. At that point each `.toLong()` does nothing and can go, leaving the value passed straight to OkHttp. I prefer this to a shared helper that converts the `Int`, because the stored type then matches what the timeout API takes.

Edge cases: wherever the session loads or saves these values, probably from preferences or a database, the code has to read and write longs, and that still needs a look. `WsSetCliente` keeps its fixed 10-second connect timeout. A test should build a client from a known session value and check that the connect, read and write timeouts each equal that number of milliseconds.